The entry-code sequence driver still depends on the app's own StateCommand enum. Meanwhile, the credential command types now live in the shared quabevan model package, and CredentialCommandPair is being rebuilt on top of that shared StateCommand and StateCommandAction. Because of this, the driver no longer builds. It has to compile against the shared types and send the same commands to the lock as before. Load, update and enable should still set the key code, so entry-code syncing keeps behaving as it does today.

Right now EntryCodeSequenceDriverV2 imports StateCommand from com.brabefen.luna.system.credential. It reads a step's command through firstCommand.getCommand() and branches on COMMAND_CREATE, COMMAND_UPDATE and COMMAND_ENABLE to decide when to call lock.sendSetKeyCode. CredentialCommandPair is becoming a Kotlin data class with a `command` property typed as the shared com.quabevan.model.supporting.credentials.StateCommand. As a result, both the old enum type and the getter call stop lining up with what the driver receives.

The smallest correct fix is to switch the import to the shared StateCommand and read `firstCommand.command` as a property. I could keep a local enum and map between the two types. That would leave two sources of truth, and every `when` branch would need translation, so I'm dropping the local type instead. The shared enum names its values LOAD, UPDATE and ENABLE. The old COMMAND_CREATE corresponds to LOAD, which matches the LOAD list of intent/commit pairs in CredentialCommandPair, so that branch becomes LOAD. The log message that interpolates the command picks up the property access too. Its text will now print the shared enum's names.

Other places in this file's `when` that match on DISABLE or DELETE probably need a look as well, to confirm the old names map cleanly. Other files, such as the one already importing StateCommandAction, are moving the same way. A test should pin down one thing: a LOAD, UPDATE or ENABLE pair pushed through a transport mode that talks to the lock ends up calling sendSetKeyCode with the target code and pin. It should also check that the default transport mode is remembered after the push.